Tests across the suite wait for background work either by fixed sleeps or by hand-rolled polling loops. Each loop has its own interval and limit, and each reports a timeout in its own way or not at all. In JobManagerTest, one wait spins with no upper bound and another just sleeps and hopes the job has run. This makes the tests slow and flaky. I want every test to wait on a condition, with one bounded timeout and consistent failure behaviour.

In JobManagerTest the priority test spins on `while (ran.isEmpty()) Thread.sleep(5)`. If the blocker never starts, that loop hangs forever. The restart test does `Thread.sleep(200)` and then asserts `ran` equals `List.of("other")`. On a slow machine that is flaky, and on a fast one it wastes time. Both waits really mean "until `ran` is non-empty". Other tests repeat the same pattern with their own loop counts and intervals, and some also idle the main looper inside the loop.

I'll rely on the shared `await` helper in StandInsTest, imported statically, instead of writing another local loop. It takes a condition, and some callers also give it a timeout in seconds. Some callers use its return value, so it probably yields the first non-null result. It probably also idles the main looper and throws on timeout, which is why other tests can drop their assertNotNull or assertTrue checks. That behaviour still needs a check. Here I replace both waits with `await(() -> !ran.isEmpty())`.

One edge case matters. In the restart test the list assertion still follows the wait, so if the stored job ran as well it must still fail. A test should show that these cases now finish quickly and fail with a timeout rather than hang.